In the catalog detail screen's broadcast handling, the pull-to-refresh indicator is stopped separately in the service-error path and the normal-response path. The comment saying it stops for every response sits only in the normal path, which is misleading. Make it stop in one place, with the comment there.

The receive handler reads `parcelType` and the matching receiver type from the intent extras. If that type is "serviceError", it dismisses the dialog via `ApplicationDialogManager`, calls `swipeRefreshLayout.setRefreshing(false)` and returns. Otherwise it calls `setRefreshing(false)` and switches on `dataType`. Both paths already stop the spinner. The only problem is duplication: the comment claims it covers service errors, but it sits in the branch that never sees one. A future edit to one branch could easily drop the call from the other.

I'll hoist the single `setRefreshing(false)` call above the `if` and move the comment with it. Both branches then share it, and the error path keeps only the dialog dismissal and the early return. Moving the call rather than deleting one copy keeps the guarantee unconditional. One side effect is that, in the error case, the spinner now stops just before the dialog is dismissed instead of after. That is probably harmless, but it is worth a glance. A test should confirm that refreshing ends for both a "serviceError" response and a normal response.